In MixedArrayReader, the local variable `keyCount` holds the number of dense, index-based array entries taken from the header. The named keys are counted separately, so the name misleads readers into thinking it counts them. Rename it so it clearly means the dense element count, with no change in behaviour.

Right now the reader takes `ref >> 1` from the header and stores it in `keyCount`. The only places that use it are the two loops that fill indexed slots 0 to count−1, one for the adapter or list path and one for the map path. The named keys come before those slots and stop at an empty string. They are not counted by this value at all. Calling it `keyCount` therefore suggests the wrong thing, mainly because of the nearby comment about named keys. `denseCount` matches what the value is: the length of the dense portion.

This is a pure rename inside one method. The starting value of -1, the shift, and both `i < ...` loop bounds stay exactly the same. Nothing outside the method can refer to a local, so no other code needs to change. Existing tests for mixed arrays, with and without named keys, should still pass as they are. No new test is needed beyond making sure the file compiles and those tests stay green.